When the select returns no records, the routine still makes the final nostro-account posting call after the loop. It then posts a phantom entry built from whatever PREVIOUS and TOTAL.AMT happen to hold. The final posting for the last header should happen only when the select actually returned records.

After the loop, the code calls lbl_PROCESS_OFS_NOSTRO_ACCOUNT unconditionally. The comment says so plainly: this call also runs when the loop made no pass. In that case PREVIOUS and TOTAL.AMT hold nothing meaningful, probably empty or left over from initialisation, so we try to book an OFS entry for a header that does not exist. The return-value handling stays the same. If the call returns anything other than -1, we return it.

I'll wrap the call in a check that _SEL_LIST is not empty, using the same op_ne and boolVal helpers used elsewhere, and I'll update the comment to match. I'm choosing the select list over a loop counter because the task ties the condition to the select result. I still need to check that _SEL_LIST is not consumed or cleared by the loop itself, since that would make it empty even when records were read. A test should cover two cases. An empty selection should make no posting call. A non-empty selection should still post the last header exactly once with its total.